Every class holds its AppHelper instance under a different, misleading name: fileHelper in SongListAdapter, and prefs, storage, songRepository or networkHelper elsewhere. This hides that they are all the same helper and makes searching and reading harder. One consistent name across the codebase is wanted.

SongListAdapter keeps an AppHelper in a private field called fileHelper. It builds it in the constructor from the activity and uses it in getView to call getYear on the album's release date. Nothing there involves files, so the name misleads. The same type appears elsewhere as prefs in DailyAlarmReceiver, storage in MoreAppRvAdapter, songRepository in SongYearFragment and networkHelper in SplashActivity. Each name hints at one role the helper happens to play in that class, but it is one class with many duties. I'll name it appHelper everywhere, after the type, rather than keep per-role names that would each go stale.

This is a pure rename. Behaviour stays the same, including the existing quirk that formattedArtist keeps its earlier value when getYear throws. In SongListAdapter the field is private, so only the constructor and getView need updating. In LyricsListAdapter the field is public, so any outside reference to fileHelper probably needs a search. A clean compile is the check.